When a clip plays on the voice-call stream, the audio mode is switched to in-call and stays there after playback ends. The device stays in call mode after the player is released, which changes routing and volume behaviour for the rest of the system. Once that call-stream player is released, the device should go back to normal audio mode.

Right now, when play() is called with STREAM_VOICE_CALL, it records speakerWasOn, turns the speakerphone off if it was on, and calls audioManager.setMode(MODE_IN_CALL). It then reads the music volume for later restoration. Nothing ever sets the mode back. The release path calls player.release(), nulls player, and resets the wave view, but leaves the mode alone. So the in-call mode outlives the playback that needed it.

I'll keep a boolean field on the MediaWrap instance that is set right after switching to MODE_IN_CALL. In the release path, after the player is released, I check that flag, clear it, and call setMode(MODE_NORMAL) through the context's AudioManager. I use the flag rather than resetting the mode on every release because I don't want to set MODE_NORMAL after music or ringer playback that never changed the mode. Restoring speakerWasOn is a separate matter, and I'll note in the comment that it is still not restored here. A test should check that call-stream playback followed by release ends in MODE_NORMAL, and that releasing after other stream types does not touch the mode.